The selection that picks out one train's cached stops for a given date is written out twice, once in deleteEveryStation and once in getAllEveryStationInfo. If someone edits one copy and forgets the other, delete and read will disagree about which rows belong to a train and date. The condition should be defined once and shared by both methods, with no change in behaviour.

Both deleteEveryStation and getAllEveryStationInfo build the same where-clause inline: Database.EVERY_STATION_TRAIN_ID + "=? AND " + Database.EVERY_STATION_LEAVE_DATE + "=?". Each passes new String[]{train, leaveDate} as the bound arguments. The two copies match today, but nothing ties them together. A later change to the row key, such as adding a column, could easily be made in only one place, and then a delete would leave rows that a read still returns, or the reverse. I want one private static final String in MySQLiteOpenHelper with a short comment saying the arguments are the train and then the date, since the order of the placeholders is the real contract here. A small helper method that returns the selection together with its arguments is another option. A plain constant is enough, though, because the argument arrays are trivial and each call site already builds its own.

The resulting SQL string stays identical, so query ordering by Database.EVERY_STATION_ID and the delete semantics are unchanged. Other methods in the class probably filter by train and date too, and those still need a look. A useful test inserts rows for two trains and two dates, then checks that getAllEveryStationInfo returns only the matching train and date. It should also check that deleteEveryStation removes exactly those rows and nothing else.